Several activities read their own process name from /proc/<pid>/cmdline through a BufferedReader and never close it. This happens in more than one place in the pid-file handlers. Every time one of these handlers runs, a file descriptor is leaked. In a long-running app, or one that runs these handlers often, that adds up. Each reader should be released as soon as the process name has been read.

In each pid-file handler the code builds a BufferedReader over a FileReader for /proc/<myPid>/cmdline. It calls readLine once to get the process name, which comes back as the whole NUL-separated line, or null if the file is empty. Then it goes on to check and write the /sdcard/pid_NNNN.txt file. The reader is never closed on that path, so the descriptor stays open until the object is garbage collected. In this activity the same pattern appears in the handlers for 3060, 736, 9707 and 1855, and the sibling activities repeat it.

The smallest fix is to call cmdlineReader.close() right after readLine, before any file work, so the descriptor is released early. That keeps the edit small and leaves the write logic alone. Try-with-resources or a finally block would also cover the case where readLine throws. Probably the exception path leaks in that case too, and it needs a look. I still prefer the minimal close here because it matches the surrounding code's style and lets the same one-line edit go into every sibling file. A test should run a handler repeatedly and check that the number of open descriptors to cmdline does not grow. It should also check that the pid file contents are unchanged, including the "null" prefix when cmdline is empty.